The order history screen fails to build because the weight used for the item-count label and the price refers to `y_2.t` bare. The compiler can't resolve that name there. The screen needs to compile again and keep its intended bold/medium styling for those labels.

Right now, in the order row composable, `numberItemsWeight` and `priceWeight` are assigned together from `y_2.t`. That unqualified reference doesn't resolve in this file. `y_2` is probably a nested member of an enclosing class or object called `b2`, and it's reachable only through that owner. So the whole file fails to compile even though the logic around it is fine. The rest of the call is unaffected: the `Text` call with the padding modifier, the body2 style and the 32728 default mask all stay as they are.

The smallest fix is to qualify the reference as `b2.y_2.t`. I'm not adding an import or a static import, because other short names in this file could clash, and qualifying keeps the change local. I still need to confirm that `b2.y_2.t` really is a `FontWeight`, and that no other spot in the file uses a bare `y_2`. A compile plus a quick render check of the item-count and price text weights is enough verification.